Topic-list activities call the layout helper and the ad helper under different names: createTopicList, prepareList, createItems, setupGrid and createTopics for list setup, and show or showAd for ads. Every activity should call the same helper names, so the screens read alike and are easier to maintain.

In PhysicalPharmaceutics1, onCreate builds topics with LayoutHelper.createTopicList(1, topicList) and ends with AdHelper.show(PhysicalPharmaceutics1.this). Other activities do the same two jobs with prepareList, createItems, setupGrid or createTopics, and with show or showAd. Two of these even say setupGrid while they are passed 1 and a RecyclerView like the rest, so the names tell a reader little. I am settling on LayoutHelper.setupList and AdHelper.load and changing every caller to use them. I am not keeping old names as aliases, because aliases would leave the same mix in place.

The call order stays as it is. The list is still created before the entries that receive it, and the ad call still runs last, after setAdapter. The helper classes need the matching renames, and any callers elsewhere need updating as well. Any aliases that map several old names to one implementation probably collapse into one method. The build compiling across all activities is the main check. After that, a test should confirm the list returned by setupList still accepts adds.